Delivery messages are canned. Every account, including one that was just created and has never ordered, gets two delivery notices. Tapping "查看订单详情" on one of them only passes along an order number that belongs to no real order, so the order detail screen it opens has nothing behind it. Messages should follow the account's actual data. A new account should have no delivery notices. An account with orders should get delivery notices that name those orders, and each one should open a detail screen that loads and shows the order it names.

The messages test now logs in as 13910100040, a freshly made account, and expects an unread badge of 5: two deliveries, two promotions and one feedback reply. It then opens the delivery category, taps the first row's action, and checks only that OrderDetailActivity2 is started with the orderNum extra "O202612100001". It never checks that the detail screen loads that order. Delete and clear are also tested on the delivery list, and the badge is expected to drop to 2 and then 1 along the way.

The root problem is that delivery notices are not tied to any order the account holds. A new account cannot have had anything delivered, yet it gets two notices, and the order number they carry leads to a detail screen with nothing to show. Once the server builds delivery messages from the account's real orders, this test's premise is wrong in two ways. The new account should have three unread items, not five. After the promotions category is opened, the badge should read 1, the feedback reply alone, not 3.

I could keep a single test and seed orders for the new account just to produce deliveries. I would rather let the new account stay realistic and test deliveries against the seeded customer 13800000001, whose orders already drive the order-list tests. That account gets its own test. It opens MessageDetailsActivity directly with the extra name set to "2", the delivery category, expects two rows, and checks the action label "查看订单详情". Tapping it must open an OrderDetailActivity2 whose tv_order_detail_num eventually reads "O20261201100004". That pins down what the old check missed: the named order actually loads.

The delete and clear coverage moves to the discount list. I long-press the second promotion, confirm, and wait for one row. Then I clear the list, confirm, and wait for the empty view. I drop the badge expectations that belonged to the delivery rows. The promotions are already read once their category is opened, so deleting them should not move the badge, and I only assert the row counts. The system message and feedback reply part stays as it is and still ends with an empty badge.

The same data rework reaches other tests, and they need to match. The new-account coupons are valid by their dates, so the coupon screen should show two unused coupons and nothing overdue, each labelled with its scope. A seeded order's detail should show its address, its contact and a countdown to automatic receipt. An order with an invoice now lands with status "1". The pickup verification test should build its order by buying it and choosing pickup rather than injecting raw JSON. An unknown barcode should surface the server's "商品不存在". The settings version row should be switched on by the init data.

I still need to look at how the server seeds messages per account. Probably the two promotions and the feedback reply stay seeded for 13910100040 while deliveries come from its orders, which it has none of. That would make the badge counts of 3 and 1 hold.